The cloud downloader has fallen out of step with the rest of the cloud code. When the server reports a file as removed (code 101), it resets auto-sync state through a separate tracker rather than the preferences store the sync service and revert job use. It also still uses the old async-task helpers. The reset should land where the sync service reads it, and the downloader should build and schedule work the same way its sibling jobs do.

Today the downloader handles code 101 by calling `GoogleDriveTracker.setAutoSyncTime(app, 0L)` and `GoogleDriveTracker.clearSyncTag(app)`. The sync service checks `isAutoSync` and `isAutoSyncDue` on the shared cloud prefs store, and the revert job does its own reset there. If the tracker writes somewhere else, the sync service probably never sees the downloader's reset, so a removed file would not prompt a fresh sync. I'll send both calls to `CloudPrefs` and keep the same arguments. Whether anything else still reads `GoogleDriveTracker` needs a look.

The worker start also needs rework. It assigns `preExecuteBlock`, `backgroundBlock` and `postExecuteBlock` as properties, then hands the task to `AsyncTaskUtils.executeWithExecutor` along with `GlobalApp.instance.serialExecutor`. The sibling jobs use the setter-style `setPreExecuteBlock` and related calls, the `executeWithExecutor` extension on the task, and `getSerialExecutor()`, so I'll match them rather than keep a separate utility alive. The order inside the post block must stay as it is. `runningFlag` is cleared before `restartIfQueued()`, or the restart returns without starting anything. The 300 ms batching sleep stays too. A test should check two things. First, after a code-101 result, the sync service's due check treats auto-sync as due. Second, an item enqueued while a run is finishing still starts a new run on the serial executor.